The paging and result-state code refers to its load-state enum as `LoadState2`, a name whose suffix tells a reader nothing and suggests there is some other, competing state type. Every view model, pager and fetch helper that emits `PagingState` or `ResultState` uses this name. The codebase should use a single plain `LoadState` name throughout, so the API reads naturally and new code doesn't carry the confusing suffix forward. The states themselves and all loading behaviour must stay exactly as they are.

Right now `PostRepliesOfUserViewModel`'s paging flow emits `LoadState2.NO_MORE` when `noMore` is already set and `LoadState2.LOADING` before the request. It emits `LoadState2.ERROR` on an error response or a caught exception. It also builds `ResultState` with `loadStateOrEmpty(LoadState2.SUCCESS)`. Nothing is wrong with that logic. The only issue is the name of the type. I'm doing a pure rename to `LoadState`, keeping the same constants (NONE, LOADING, SUCCESS, ERROR, NO_MORE, REQUEST_NEXT, as used across callers). I'm not introducing a typealias that keeps `LoadState2` alive. An alias would leave two names for one thing, which is the ambiguity I want gone.

The enum itself needs renaming in the `unnamed` package. Then every import and reference has to follow, including `BaseBoardViewModel`, `InboxViewModel`, `FeedsPager`, the category and page fetch helpers, and any others. In this file that means the import plus each emit site. `loadStateOrEmpty` and the `PagingState` and `ResultState` constructors probably take the enum in their signatures, so those declarations change too. I still need to check for a different type already named `LoadState` in the project, because that would clash with the rename. I also need to check for anything that refers to the enum by string, such as serialization or reflection. The compiler is the main check here. Existing paging tests should keep passing unchanged apart from the renamed references: NO_MORE without a request after the last page, ERROR leaving the cursor alone, and SUCCESS or empty from `loadStateOrEmpty`.